The ad struct classes serialize through JceOutputStream and JceInputStream methods that are all called `a`. That makes it hard to tell which calls write, which read strings and which read other values. Callers should use the descriptive stream method names instead, with wire behaviour unchanged.

In AdTipItem, writeTo always writes isShowAdTip under tag 0 and writes adTipText under tag 1 only when it is not null. readFrom reads the flag with its current value as the fallback, so a new object keeps showing the tip when tag 0 is absent, and it reads the text as optional tag 1. Every one of these calls goes through an overloaded method named `a`. The overload that takes just a tag and a required flag and returns a String cannot be told apart from the others at a glance.

I am switching this class to write, read and readString. The same rename runs through the sibling structs and through ProtocolPackage, which now uses setServerEncoding and toByteArray. Tags, null checks and required flags stay exactly as they are, so the encoding does not change. A round-trip test should check that a new AdTipItem written and read back keeps isShowAdTip and that a null adTipText leaves tag 1 off the stream. The remaining callers of `a` probably still need a pass.